The quick-mode play screen no longer fits the pieces it is built from. The play fragment still asks the view model, the layout binding, the shared preferences and the start/result/confirm dialogs for members under their old names, so the screen does not build. It also decides what to show from the first-play setting, when the screen is meant to follow the quick-game event-mode setting. The fragment should be brought in line with the current view model, layout and dialog APIs, so the quick game starts, plays and ends as before, with the event-mode views and the result dialog both driven by the event-mode setting.

Today the fragment observes the view model through accessors such as getPlayResult, getAnimationState, getChartDataItems, getHighLotEnabled, getLotCount and getSpeedButtonRes. For one-shot events it uses getStartState, getTradeStartEvent, getGameEventsEvent, getProfitDialogEvent and getResultEvent. It drives ticking with resumeTimer and pauseTimer, and forwards candle animation progress to onLastCandleBarAnimationChanged. It touches binding fields named bannerImage, startOverlay, startAnimation and chart. The view model and the layout now expose these under other names: getLoadingVisibility, getCharacterAnimation, getGameStatus, getLots, getOrderLots, getSpeedButtonImage, getGameStartEvent, getLossDialog, resumeTicking, setChartScale, imgBanner, lottieCountDownAnimation, scrollViewChart and so on. So the fragment has to follow those names.

The larger issue is the setting check. onViewCreated calls contentView.showIntro() when isFirstPlay() is true, and callResultDialog passes the same first-play flag to QuickModeResultDialog. The play view now hides the election countdown pieces when it binds and only shows them again through showEventMode. The right trigger is therefore the stored quick-game event-mode flag, in both places, so the live screen and the result dialog agree. The event that used to call showGameEvents is now the loss-dialog event, and it should call showLossDialog on the content view.

I am keeping every render target where it is: renderCounterA, renderTradeInfo, renderTrade and the rest. Only the LiveData each one observes changes. I could add alias getters in the view model under the old names so the fragment stays untouched, but that leaves two names for each stream and keeps the misleading ones alive. Some render method names read oddly against their new sources, for example getLoadingVisibility feeding renderCounterA, but I can't tell what was intended there. That is worth a look separately rather than renaming them blindly now. The EventObserver wrapping stays as is, so dialogs still fire once and are not replayed when the view is recreated.

Smaller API shifts come along too. QuickModeItem is now built with its no-argument constructor, not ten explicit nulls. The start dialog comes from newInstance, not create. The result dialog takes getTotalProfit(), not getTotalProfitValue(). DialogResultEvent2 exposes getId(), not getDialogId(). The confirm dialog factory is reached through ConfirmDialogFragment2.factory, not the Companion. The quit handling keeps its meaning: the id must match the one given in showQuitConfirmationDialog, and only NEGATIVE resets and leaves.

For edge cases, the event-mode flag is read once when the view is created and again when the result dialog opens. If it changes mid-game, the two could disagree, same as with the first-play flag before. The start sequence still calls onChartScrollChanged with the chart's width and a total of 0 before startGame, and that now has to use scrollViewChart. The countdown background and animation are hidden only in onAnimationEnd, so a cancelled animation would leave them up. I am not changing that here. The banner load still runs only when a context and URL exist.

A test should pin down several things. With the event-mode flag set, showEventMode runs; without it, it does not. The result dialog gets the total profit and that same flag. The loss-dialog event leads to showLossDialog. Pressing START shows the countdown views, and startGame runs only after the animation ends, with those views hidden afterwards. A DialogResultEvent2 with the matching id and NEGATIVE leaves the game, while cancel does nothing. onStart and onStop should resume and pause ticking.